The Glide placeholder helper now lives under app.util as GlideOptions. The old image.ImageOptions location is being retired. The video-waiting screen still imports and calls the old one for the doctor avatar. It should use the new helper so the screen keeps building and still shows the default avatar while the image loads.

YsbHuiZhenVideoWaitingActivity shows the doctor's avatar from the ConsultationCustomMsg. It loads msg.doctorAvatar with Glide and applies ImageOptions.placeholderOf(R.drawable.ic_default). The helper has moved to app.util.GlideOptions, and other callers such as ExpertInfoActivity and the consultation and expert list adapters are switching over. This screen would be left depending on the old image package. The fix is to change the import and the call site to GlideOptions.placeholderOf. The drawable, the load target and the msg null-check stay exactly as they are.

I'm keeping placeholderOf here instead of placeholder, which the Java adapters call. That matches what ExpertInfoActivity does from Kotlin. I expect both names to exist on GlideOptions, but I still need to check that. Any other files that reference image.ImageOptions need the same update. A quick check should show ic_default appearing while the avatar loads, and the screen should compile with no reference left to the old package.